The portfolio views still pass a project-specific ViewContext through their setup and lifecycle methods. The other views are standardising on the Eclipse data-binding context. PortfolioController3 must follow, so that its setup override keeps compiling against the shared Section contract and the views hand one consistent context type down the tree.

Today PortfolioController3 keeps a private reportDefinition field typed as ViewContext. Its final setup(ViewContext) override copies the argument into a local reportDef2 and assigns that to the field. It then builds a PortfolioTablePanel and calls createControls. The sibling views (FolderController, SymbolSearchView, WatchlistView, ChartWidgetController) are moving their lifecycle parameters and context fields to org.eclipse.core.databinding.DataBindingContext. Because setup is an @Override, the controller only compiles once its parameter matches whatever Section now declares.

The fix is narrow. I import DataBindingContext and retype the field, the setup parameter and the local. I leave the redundant local copy alone so the change stays mechanical. I won't add an adapter between the old and new context types, since all callers are migrating together. Anything that reads reportDefinition and expects ViewContext-specific methods still needs a look. A test should check that setup stores the passed context and still builds the totals panel.